Across the app, shared preference files such as "diplay", "xcertplay_airplay", "car_rfcomm" and the link-key store are opened with a bare 0 as the mode. A reader has to know that 0 means private to understand it. The same mode should be named explicitly everywhere so intent is obvious and lint stays quiet. Stored data and behaviour must not change.

Today every getSharedPreferences call passes the literal 0. That is the value of Context.MODE_PRIVATE, so the files are already private, but the number hides that. In DiPlayAction the "diplay" preferences are read for "phone_address". Later the same file has "phone_address" and "phone_name" removed before pendingWireless is set. Both calls pass 0. The same pattern shows up in the activity, the settings card, the lambda classes and the helper objects. I want one consistent, self-describing form, so I will replace each literal with Context.MODE_PRIVATE rather than add a local constant or wrapper. Android already provides the named value, and a project-local alias would only add another name to learn.

Because the value is the same, the files, keys and defaults stay exactly as they are, and no migration is needed. Files that do not yet import android.content.Context need that import. This file and the settings card do; the helpers that take a Context parameter already have it. I will not add a new test, since nothing observable changes. The existing flows that read and clear the saved phone address should still pass, and a build check should confirm the imports are in place.